When a device connects without firmware, the app should still read its firmware version. Today that read is posted to the main thread, and because it waits for the device's reply, it can block the UI. The read should run off the main thread so the UI stays responsive.

Today, when the GATT connection comes up and `session.firmwareMissing` is true, the callback posts `com.airbnb.lottie.v_2(session, 8)` to `session.handler` with `session.connectDelay`. That runnable's name is unclear. It probably triggers the version read. `session.handler` is probably bound to the main looper, so the read, which waits for the reply, ties up the main thread. I keep the same handler and the same delay for timing, but I make the posted block only start a dedicated thread named "FrOtamanager". That thread runs `DispatchRunnable(session.updateTask, 0)`, which needs the `app.ota.DispatchRunnable` import. I am assuming mode 0 matches the version-read dispatch. That still needs a check against what the old runnable with 8 did.

If `updateTask` is null when the delay fires, nothing runs, so the version is never read. I should confirm that this matches the earlier behaviour. I also need to confirm that the read path is fine being called from a background thread. A test should check that the version read happens off the main looper and after `connectDelay`. The `deviceInfo` branch stays as it is.